The letter-request test's setup cannot be reused. That setup starts the app on a device the stub server knows, registers a holder whose home is 1 rue des Lilas, 75001 Paris, and opens the enrollment graph at its unlock step. It is written inline in the one test, so a new test of the letter's postal address (search, pick, confirm) would have to copy all of it. I want that setup available to other test classes, so the new address test can start from the same screen and both stay in step when the setup changes.

Today `theEmailIsValidatedBeforeTheLettersAddress` does everything itself. It calls `startPhone(server)`, builds `AppActivity` and runs for 2000 ms. It registers the device "mid-1", sets `Device.mobileId`, stores the holder under "enrollment-1" and the home JSON under "X4RTBPFW4". Then it sets up a `ComponentActivity` whose `Router` starts at the private `CardStep` and pushes `EnrollmentRoutes.Unlock("123456", 600, "enrollment-1")`, because a route with data can't start a graph. The only thing the rest of the test uses from all this is the activity's decor view.

The address flow now has its own router with search and edit screens, and a new `AddressScreenTest` in another package has to reach the same unlock step with the same holder and home. I could copy the block there, but that means two copies of the home JSON and the CardStep trick that can drift apart. I could put it in a shared base class, but these tests already rely on free helpers such as `click`, `waitForText` and `runFor`. So I'll move the setup out as a top-level `internal fun openLetterRequest(server: Server): View` that returns the decor view.

`CardStep` also has to move out of the class so the top-level function can reference it. It stays a private data object at file level. The new function is `internal`, which is enough because the other test lives in the same module. The new test imports it from `...pin.unlock.letter.ui.implementation.request`, so it has to stay in this file's package. The KDoc should state the preconditions a caller relies on: the device is known to the server, the holder's home is 1 rue des Lilas, 75001 Paris, and the screen is the one returned. One ordering point needs care. The function only prepares the screen, and the email test then clicks "Avec un facteur" itself. The address test needs to set `Email.current` before that click, and with this split it can.

The existing test's assertions stay as they are: the limits message, the letter sent with "Paris" as the ville, and no `Error.current`. So running it again checks that moving the setup changed nothing. The new address test should pin down the rest. It types "8 avenue hugo", checks that only the Lyon suggestion appears, picks it, confirms, and checks that the letter goes out with ville "Lyon". Along the way it should check that the search screen and the confirmation are not both on screen after each move between them.